When the view for a data control element is picked by its qualified name, a primitive creator that carries its own label can win the lookup. The page then gets a duplicate or wrong label. Name-based lookup should skip labelled primitive creators and choose the best-ranked unlabelled creator for that element.

Today getCreatorForQualifiedName walks _getPrimitiveCreators(context) in rank order. It returns the first creator whose _getRepresentativeName equals the requested QualifiedName, or null. It ignores whether the creator renders its own label. Some primitive creators produce a labelled component, and if one of those ranks highest it is returned for a bare name lookup. I think callers of this lookup supply the label themselves, for example around a form field, so a labelled creator is the wrong pick for them. I need to confirm which callers depend on it.

I'll reuse the existing _hasFlag helper and skip creators flagged "primitive:labelled" inside the same loop, instead of filtering the list earlier. That keeps the ranking order and the null fallback unchanged. The Javadoc needs updating to match. If only labelled creators match, the method now returns null, and callers must handle that. A test should pin two things. When a labelled and an unlabelled creator share a name, the unlabelled one is returned even if the labelled one ranks higher. When only labelled creators match, the result is null.